In the translation history list, tapping the heart on a row saves the favourite to the database, but the row's own record keeps its old favourite value. When the row is redrawn, for example after scrolling away and back, the heart probably goes back to its old look. Deleting a history row twice in quick succession can remove the wrong neighbouring row, or fail if the position no longer exists. The heart should stay correct across redraws, and each delete should remove only the row that was tapped. The history list should also stop leaving database cursors open when it rebuilds.

When the heart is tapped, `HistoryAdapter` calls `addTransaltionTofavorite` or `removeFavoriteFromHistoryTable` and sets the heart drawable directly on the holder. It never changes the `HistoryModel`, whose `trToFavorite` is a `val`. The bind code probably picks the drawable from `trToFavorite`, so any rebind shows the stale value. I'll make `trToFavorite` a `var` and set it to "fav" or "null" next to each drawable change. Those are the same string values the list already uses. The test should click the heart, force `notifyItemChanged(1)` as if the row had been scrolled back in, and assert that the drawable is `hearttwo`.

`deleteHistoryItem` runs the database delete at once but posts `historyList.removeAt(position)` 100 ms later. If a second tap lands before the first removal runs, two `removeAt(position)` calls are queued. The second one takes out whatever row has moved into that slot, or throws if the list has shrunk past it. The database delete has to keep reading the entry before it leaves the list, so I won't move it. Instead I'll capture the entry with `getOrNull(position)` up front and remove that exact object in the posted block. `HistoryModel` compares by reference, so this targets one row. A duplicate removal then finds nothing and does nothing. `FavoriteAdapter` has the same delayed-removal pattern with a 200 ms delay and gets the same fix.

Both branches of the history rebuild loop over `trhistoryCursor` and never close it. I'll close each cursor after its loop. The favourite adapter, the history fragment's initial load and the lookup queries in `DbHelper` have the same leak, so I'll close their cursors too.